When a homework submission has no student attachments, opening its details screen can still run the attachment list lookup, which can fail or misbehave without any files. The screen should open cleanly for submissions with no attachments, with the attachments section hidden and no adapter set.

Right now the submission details binding reads `submission.studentAttachmentList.orEmpty()`. It hides both the student homework label and `homeworkAttachmentsRecyclerView` when that list is empty. But it still always builds an adapter from `viewModel!!.getHomeworkAttachmentList()`. That view model list depends on the student's files being present, so asking for it when there are none is probably where the trouble comes from. A hidden RecyclerView does not stop the adapter from being built.

The smallest fix is to make the adapter follow the same emptiness check that already drives visibility. When there are no attachments I set the adapter to null; otherwise I build it as before with the student's name. I could guard inside `getHomeworkAttachmentList` instead, but other callers may rely on its current behavior, and that still needs a look. Keeping the check at the call site keeps the change local. A short comment will explain why the lookup is gated. A test should open a submission with a null and with an empty attachment list and confirm there are no errors, the views are hidden and the adapter is null. It should also check that a submission with files still gets its adapter.